Several holder types that this coroutine code depends on have meaningless names. The default-dispatcher holder is Nl.d_2, the main-dispatcher holder is Ll.o_2, and the screen-state class is N0.b_2. Anyone reading ResumableTask has to look these up to learn which thread a result is posted to or what a cast produces. These holders and related ones elsewhere are getting descriptive names. This file should refer to them by those names, with unchanged behaviour and all call sites still compiling.

ResumableTask does three things through these holders. It launches the scaled-bitmap follow-up through H_2.D on Nl.d_2.c, which is Dispatchers.Default. It hands both the success and failure results to H_2.P on Ll.o_2.a, which is Dispatchers.Main. In another branch it casts incoming data to N0.b_2 before building a slot with I1.v_2. The names hide the one thing a reader needs to know here: which dispatcher each call uses and what type the data is.

The holder objects themselves are being renamed to DefaultDispatcher, MainDispatcher and ScreenState. They keep the same members (c, a), the same packages and the same getters, so every reference has to follow them. I am choosing a plain rename over adding aliases or wrapper accessors next to the old names. Aliases would leave two names for one thing and keep the unclear one around. In this file that means swapping the qualifiers at the three dispatcher sites and the one cast, and updating the comment that mentions Nl.d_2.c so it does not go stale.

There are other objects with the same short names, such as the d_2 in V for inline children and the b_2 in Q. These are distinct classes in other packages, so I have to rename by full qualifier and not by bare name. Other files such as PreDrawListener also reference Ll.o_2 and need the same update, and I still need to search the project for any leftover uses. No behaviour changes. A compile of the whole module is the main check, and a test that the failure path still delivers on the main dispatcher would confirm nothing shifted.